Several Robolectric test classes (the screen tour, login, splash, chat and content-screen tests) each carry their own copy of the same five-line setup that makes the device look online over Wi-Fi. One chat test has its own variant that can also go offline. The copies can drift apart, and they clutter every test. Tests should get this network state from one shared place.

Right now the screen tour gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and installs it with shadowOf(cm).setNetworkCapabilities on the active network. LoginScreenTest, SplashActivityTest and NetworkingChatTest do the same thing inline, and ContentScreensTest wraps it in a private online(). ChatConnectionTest has the only version that takes a boolean: when it is false, it installs capabilities with no transport and no internet. I'll use that version as the model for a shared helper, TestNetwork.online(boolean), in app.core, so every caller can ask for either state.

In the screen tour, I replace the five lines with TestNetwork.online(true) and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf static import stays, because the file probably still uses it for loopers and dialogs. The comment about a device on Wi-Fi still holds, because the helper keeps the Wi-Fi transport. The other test classes need the same swap. SplashActivityTest keeps its ConnectivityManager import, which may still be used elsewhere in that file. I should check that. The helper has to resolve the application context on its own, as ChatConnectionTest's version did. The existing tests cover both states: the splash and tour flows pin the online case, and offlineTheChatStaysOff pins the false branch.